The goal row in the solver keeps its per-variable scratch state in a holder whose type and fields have unclear single-letter names: a package-qualified `d_2` with fields `j` and `l`. Anyone reading the coefficient-merge, pivot-candidate or `toString` logic has to guess what each slot holds, and the same unclear type is also used elsewhere, for example in `ResultRegistryKey`. The holder should have a descriptive type name and clearly named slots wherever it is used. Behaviour must not change, so the goal row should still merge, drop and rank variables exactly as it does now.

`GoalRow` keeps a `holder` field typed as `androidx.activity.result.d_2`, and every method that touches a goal variable goes through it. Merging a reference row, picking a pivot candidate and `toString` each start by copying `this.holder` into a local and storing the current `SolverVariable` in its `j` slot. The merge and candidate paths then cast `holder.j` back to `SolverVariable` to read or write `coefficients[j]`. The removal path also casts `holder.l` to `GoalRow` and calls `removeVariable` on it. The logic itself is fine. The problem is that the names `d_2`, `j` and `l` say nothing, and `j` sits in the same expressions as the loop index `j`. `holder.j` next to `coefficients[j]` is easy to misread.

The cure is to give the holder a real type with named slots. I'm using `holders.TripleHolder`, whose slots read as `first` and `third`. The variable goes into `first`, and the owning row is read from `third`. `ResultRegistryKey` already refers to the same holder type for its `registry` field and constructor parameter, so that file moves to `holders.TripleHolder` together with this one. Otherwise the two would disagree about the type. Any other code that reads or writes `j` or `l` on this holder has to follow, and I still need to search the project for those uses, including wherever `third` is filled in for a goal row.

I considered dropping the holder from `GoalRow` and working on `referenceVariable` or `v` directly, since the local already holds the same reference. The code suggests this would be tidier. It would still change what the holder carries between calls, and `toString` builds its output from `holder + " "`, which depends on the holder's own `toString` reading the slot just set. Keeping the holder and only renaming keeps the text and the side effects the same. The casts also stay as they are. Typing the slots more tightly would be a separate change, and the holder is shared with unrelated code like `ResultRegistryKey`.

The numerical rules must stay the same. In the merge path, each of the nine coefficients is updated by adding `referenceKey.coefficients[j] * referenceCoefficient`. Any sum whose absolute value is below `1E-4f` snaps to 0, and the variable is removed only when all nine cancel. For a variable not in the tableau, coefficients are set, with the same snapping, before `addVariable`. Candidate selection scans from index 8 down to 0. With no candidate yet, a variable is valid only if its highest non-zero coefficient is negative, so an all-zero variable never becomes the first candidate. Against an existing candidate, the first differing index decides, and it takes a strictly smaller value. These loops only get new field names.

One edge case to keep in mind is that the holder is shared mutable state. Each loop overwrites `first` before use, so a stale value never leaks into the next iteration, and that ordering must survive. The `third` slot is only read, never assigned here, so whoever sets it still has to use the new name.

A test should build a goal row, merge a reference row whose coefficients cancel to within `1E-4`, and check that the variable is removed. It should also merge one that doesn't cancel and check that the variable stays, with small residues snapped to 0. For pivot selection, it should check that the variable with the more negative highest-differing coefficient wins, and that an all-positive or all-zero variable is never chosen first. Finally, `toString` should still produce the same " goal -> (" prefix and the same per-variable text as before.